Adding task input to a job data pack with no sub-task executor bound fails with a null pointer whenever the pool accepts the input and returns a positive sequence. The input should still be added and its sequence returned, with no worker started, so callers adding data before an executor registers do not crash.

Right now the method calls pool.addTaskInputParam and, whenever the returned sequence is positive, calls _bindSubTaskExecutor.requestStartWorkThread(). It assumes an executor is always bound. That field holds whatever the latest registration set, so before any registration, or after it has been cleared, it is probably null. The first successful add then throws, even though the data has already been stored in the pool, and the caller never gets the sequence back.

I will keep the add and the return exactly as they are and make the wake-up also depend on _bindSubTaskExecutor being non-null. I won't fall back to the pool's own executor, because the existing comment says the latest registration is the one meant to be woken. Zero and negative results behave as before. Tests should cover two cases: with no executor bound, a positive add returns its sequence and does not throw; with an executor bound, requestStartWorkThread is still called. Whether queued input is picked up once an executor binds later still needs a look.